Several fields in the game state class have names that say nothing about what they hold. The round counter is called `attempts`, the player's run total is called `frameCounter`, the moment the game was paused is stored in `lastTickTime`, and the online/offline choice is stored in `dataReady`. The comments right beside them already say "round", "runs" and "1 for online play", so anyone reading the scoring, pause or name-entry code has to translate names in their head. Rename these four so each name says what the field holds, with no change to how the game plays.

The class keeps the round in a static int named `attempts`, whose doc comment reads "The round, 1 to 3". `frameCounter` holds the runs, and its doc comment says the name entry saves it as the score. `lastTickTime` is set when the right soft key opens the pause menu while overState is 1 or 3. Resume logic elsewhere uses it to push `startTime` later by the time spent paused, so it is a pause timestamp, not a tick. `dataReady` is filled from `startRow` on the first start step, and its comment calls it 1 for online play and 0 for offline. None of these names matches its role. That matters most in places like `answers[attempts - 1][question]` and the score line built from `frameCounter`, which read as if they did something else.

I'll rename them to `round`, `runs`, `pauseTime` and `playMode`. These names come straight from the existing comments and from the words the game itself uses, such as "Round Over" and "Runs/Wickets". I could rewrite only the comments, or add accessors with better names, but that would keep the misleading names at every use site. A plain rename is the smallest change that fixes the reading problem. The field comments can stay as they are, since they already describe the new names.

There are many use sites in this class. They are in `resetState`, in the answer handling that adds `lastRuns`, and in the sound choice at round end (`round == 3`). They are also in the Power Play lock in `useLifeline`, which refuses before round 2, and in the page-2 branch that either goes to name entry or increments the round and calls `startRound`. The rest are the right-soft-key pause, the question lookups, the results and question drawing, and the lifeline menu's open check. Each is a mechanical substitution. Comparisons keep their exact operators and constants (`< 2`, `> 1`, `== 3`, `>= 3`), so behaviour is unchanged. Because `round` and `runs` are static and read from other classes, the rename has to follow them everywhere.

Outside this class, the canvas uses `SpriteAnimator.attempts` in its image-loading switch, and that comment should say "round" too. It sets `lastTickTime` when hideNotify pauses and reads it again on resume when it shifts `startTime`. It reads `dataReady` in the name-entry soft key to choose online submission, with a matching comment. It reads `frameCounter` both for `HiScores.submitScore` and for the local table score. The test helper reads `attempts` to find the right option, and the game tests assert on `attempts` and `frameCounter`, so those need the new names as well. I still need to search the whole project for any other reference, including reflection lookups by string name. The emulator reads fields such as "answers" and "question" by name, so a string reference to a renamed field would only break at runtime.

One edge case: inside this class a local variable named `round` or `runs` could shadow the static field. The test's loop variable `round` only sits beside `SpriteAnimator.round`, which is qualified, so that one is fine. In this class I should check that no method declares a local with either name. The int local `right` in the lifeline code does not clash.

The existing tests already cover what matters, once they use the new names. A full three-round run should end with `round` at each expected value and 108 runs at name entry. The timing test checks the per-answer run deltas and the total of 18. The game-over path should leave 0 runs, and the Power Play case should give 2 runs in round 2. If all of these pass unchanged apart from the names, the rename changed no behaviour.